Every voice recording is written to one shared cache file. If an answer's upload is still pending or being retried when the next answer starts recording, the new recording overwrites it. The earlier answer is then lost or sent with the wrong audio. Each recording should keep its own audio until its upload is done, and tests should still be able to feed "heard" text to the recording in progress.

Today AudioRecorder.startRecording always records into the same fixed file, speech.m4a, in the cache folder. The tests imitate the microphone by writing text straight into that path, for example in SignInFlowTest after tapping tapToSpeakLabel. Once each recording gets a unique temp file named with a "speech" prefix and an ".m4a" suffix, that fixed path no longer means anything. The recorder also has to delete its file when start fails and when it is released. Because file names become unpredictable, the tests need a shared helper on JobTest that writes text into the newest speech file, the recording in progress.

In this test I drop the direct File write and its import and call hear(...) instead. The timing and the assertions stay as they are. Tests should pin down that each answer is sent with its own text even when one answer is given in silence. They should also check that no speech files are left in the cache once the uploads finish.